Several shared types this action class depends on have been renamed or moved. The Supplier contract's single method is now called run instead of resume, MutableState has moved from app.compose to app.state, and ProfileUi's copy helper no longer goes by the name copy$default. Until ActionContinuation follows these renames, it no longer lines up with the types it implements and uses. It should be brought in line so the project builds again. Every action it dispatches, and every value it returns, should behave exactly as it does now.

ActionContinuation keeps one Supplier type for every UI action. Each constructor fills the same six untyped slots, and the overridden resume() switches on label and casts the slots back. The address-validation branch updates a MutableState holder in a compareAndSet retry loop. On failure it writes a ProfileUi built by ProfileUi.copy$default(ui2, null, null, null, null, null, errorMap, false, 191). The other path uses copy$default with "address", Defaults.EMPTY_ERRORS, false and 183. The class imports MutableState from app.compose, and the class and label comments both describe the dispatch in terms of resume.

The need comes from the renames in the shared types, not from any fault in the dispatch logic. Supplier now declares run, so the @Override on resume no longer matches anything. MutableState lives under app.state. ProfileUi's helper is now plain copy. I could keep a resume method that delegates to run, but nothing would call it and it would muddy which entry point is real. So I rename the override and leave the method body alone. The copy calls keep the same arguments, including the masks 191 and 183, so the same fields of the current state get replaced. It is still worth a quick look that copy takes its parameters in the same order copy$default did.

Beyond this file, anything that calls resume() on an ActionContinuation or on a Supplier needs to move to run(). I still need to search for those call sites, and for any remaining app.compose.MutableState imports. The StringQuoter import from app.chart already matches the new quoting class, which the chart-settings reload branch uses for the AyChart.setInds call, so it stays as it is. The comments that name resume should say run, so the note that run must cast each slot to the type its constructor stored stays accurate.

A test should confirm that behaviour is unchanged under the new entry point. Calling run() with the address-validation label on invalid input should leave the holder with the error map set. A valid form should store "address" with EMPTY_ERRORS. The branch that returns a value should still return it, and the coroutine-launching branches should still return Unit at once.